The loading text component, AppLoadingText, does not build. Its rows, text alignment, baseline measurement and dot animation refer to members whose names are unclear and do not resolve, and the icon call passes parameters the icon composable probably does not accept. I want it to compile and to look right: the loading icon on the left, vertically centred; the text next to it; and the three pulsing dots sitting on the text's baseline, each rising and falling at a steady rate. Every screen that shows a loading state depends on this component.

Right now AppLoadingText and its private DotsPulsing helper use calls like Arrangement.e(), Alignment.i(), Alignment.a(), TextAlign.a(), result.k() and a bare e() as the easing in the keyframes. None of these are real Compose members, so the file cannot compile. The surrounding comments say what some of them should be. The dots get the same bottom offset as the text, so the inner row has to be bottom-aligned, and maxBaseline has to be the text height minus its last baseline. So result.k() should be TextLayoutResult.lastBaseline and the inner alignment Alignment.Bottom. The outer row and the dots row centre their content vertically and start-arrange it, so they use Alignment.CenterVertically and Arrangement.Start. The text is start-aligned. The keyframe comment describes a linear ramp from 0 to 1 over each 300 ms step, so the easing is LinearEasing and its import replaces the broken one.

The AppIconSquare call passes resource and tint. I still need to check that composable's signature, but it probably takes resId and color, so I'll rename the arguments rather than change the icon. Several other call sites are being brought in line with the real APIs too: a tabs helper now takes tabs, and a section binding now exposes sectionTitle. Those are separate fixes, but they come from the same kind of breakage.

I'm not changing any behaviour here. I'm only choosing the names the comments and the layout logic already describe. One thing I could do is centre the inner row as well and drop the padding trick. I won't, because the existing comments rely on bottom alignment plus the shared bottom padding to put the dots on the baseline. maxBaseline only grows, so the padding never shrinks, and I keep that as it is. I'm adding a short comment at the inner row to explain why it is bottom-aligned.

A test should check that the composable renders with showIcon both true and false, and that the "loading_icon" tag is present only when it is true. If screenshot tests exist, one should confirm that the dots' bottoms line up with the text baseline. The 1200 ms cycle, with the third dot returning to 0 at the end, could be checked by stepping the animation clock.